The trades window has an "average" toggle that is supposed to collapse each contract's executions into one row at their average price. Today the toggle changes nothing in the table: it still lists every accepted execution with only its contract id and side. Traders want the averaged view to show one row per contract with the net position, the average price of the open side, and the profit realized so far by closing fills. That would let them read where they stand on each contract without adding up the fills by hand.

Today the table model keeps two lists, all reports and the ones the filter accepts. It exposes two columns, Contract and Side, taken from each execution's element. The controller flips its own averaged flag and refreshes, but the model never hears about it. Rows, columns and values therefore stay per-execution. The model has no notion of a position.

The project already has PositionRowOwner and ContractPositionRow for position rows, so I don't need to write my own per-contract aggregation. The owner gets a new execute entry point. It books a fill against its contract's row, closes open lots of the other side oldest first, records what they realized, and opens the other side with whatever is left. The model holds one owner, with no row layout, the new belvalio.PriceFormatter, a shared two-decimal DecimalFormat, and the client context's account spec. addReport feeds every report to it, whether or not the filter accepts it, because a position should not depend on what the trades list happens to show. A setAveraged method stores the flag and fires a structure change, since the column count changes between two and four. Row count, column names, values and getReport then branch on that flag.

The averaged values are the display name, net quantity (long minus short), average price, and realized P&L. For the average price I take the long side's formatted value when long is at least short, and the short side's otherwise, so a flat row falls on the long side. In the averaged view getReport returns the report that opened the row's position, so existing code that asks for a row's report keeps working. The controller's onAverage has to call setAveraged.

ExecReportElement also needs fill prices, lot quantities and part numbers in ids, plus a settable realized P&L. The test should pin down several things. A repeated report is counted once. A partial sell leaves 40 long at 2.50 and books 30. A larger sell flips the row to short, with one row kept per contract. Realized profit accumulates correctly across the flip. The owner probably applies updates on the Swing thread, so the test should wait for the event queue before it asserts.